The sixth WidgetConfigViewModel injector in ScopedFactories targets the wrong class. It is typed for app.widgetconfig.WidgetConfigViewModel, but the sixth view model it should handle is the one in app.home3. Until that is fixed, the home3 widget config screen's view model does not get its savedStateHandle and widgetManager set by this injector. The injector should accept and populate the home3 class.

Right now injectWidgetConfigViewModel6 takes an app.widgetconfig.WidgetConfigViewModel. It sets savedStateHandle from the lifecycleOwner and pulls a WidgetPinManager out of component.widgetPinManagerProvider. The Javadoc describes this as the sixth and last WidgetConfigViewModel handled here, and its fully qualified name points to the widgetconfig package. That package is the mismatch: the sixth entry belongs to the home3 variant, so that class cannot be passed to this injector and is probably left uninjected. The fix is narrow. I change the parameter type and the Javadoc to app.home3.WidgetConfigViewModel, and I keep the body's field assignments as they are.

I still need to check whether app.widgetconfig.WidgetConfigViewModel is covered by one of the other five injectors. I also need to check that the home3 class has non-private savedStateHandle and widgetManager fields of compatible types, and that every call site of injectWidgetConfigViewModel6 passes a home3 instance. A test should create the home3 view model, run it through this injector, and assert that both fields are non-null.